Some methods in MainActivity declare local variables that are never read: a filePathColumn array in the image-picking result handler, and a MediaView lookup in both native-ad methods. This produces compiler/lint warnings and misleading code. Remove the dead locals without changing behaviour.

In the image result branch, filePathColumn is built from MediaStore.Images.Media.DATA but never used afterward; the code parses selectedImage into imageUri directly instead of querying a cursor. In natives() and nativefinal(), each method starts by casting findViewById(R.id.native_ad_media) to a MediaView and storing it in nativeAdMedia, then goes on to build a NativeAd and set its listener. Within the visible parts that local is never read, though I still need to confirm that nothing further down in either method, including the AdListener callbacks, references nativeAdMedia. If a callback needs the media view, it probably looks it up itself.

I'm deleting the declarations rather than putting them to use, because the current flow doesn't need them. Dropping the findViewById call only removes a lookup whose result is discarded, so nothing visible changes. The MediaStore and MediaView imports may become unused, so I should check and tidy them. There's no logic to test; a build with no unused-variable warnings and unchanged ad and image-picking behaviour is enough.